When the RNode wizard is opened for a USB device that was just attached, for example from the system's device-attached prompt, the wizard does not show that device or get it ready to use. The user has to find it again, ask for access by hand and select it. The wanted behaviour is as follows. The wizard starts in USB mode and lists the device it was opened for. It asks for USB permission, and once access is granted the device is selected. If access is denied, the wizard says so.

Today, RNodeWizardViewModel can scan USB devices and select one through selectUsbDevice, which sets selectedUsbDevice and switches connectionType to USB. Nothing yet takes the device the wizard was opened for, identified by device id, vendor id, product id and name, and carries it through to a selection. Nothing asks permission for it along the way either. KotlinUSBBridge.getConnectedUsbDevices also builds UsbDeviceInfo without saying whether the app may open the device. The wizard therefore cannot tell a usable device from one it still needs access to.

I'll give UsbDeviceInfo a hasPermission flag and a serialNumber. The serial number is read only when permission is already held, because it can't be read otherwise. I'll add requestUsbPermission: it marks isRequestingUsbPermission, clears usbScanError, and through the bridge either selects the device or reports "USB permission denied". I'll also add preselectUsbDevice: it sets USB mode, starts a scan, and launches a job. The job looks for the device among the scanned ones, or lists a placeholder, and then asks permission for it. Putting this in the view model keeps the screen simple and lets it be tested without UI. The lookup waits about half a second for the device list to fill, since the scan may not have returned yet. The device may not show up in the scan at all, which is why a placeholder is needed. Other callers that construct UsbDeviceInfo will need the two new arguments; those still need a look.

The test attaches a shadow USB device and registers a serial driver for it so it is probed. It calls preselectUsbDevice and advances the main looper past the wait. It asserts that the request is pending and that the listed name is "USB RNode". It then broadcasts a granted ACTION_USB_PERMISSION and checks three things: the request clears, the selected device id matches, and the connection type is USB.